When an app resource is updated through /api/app/system/resource/update with new content under the same file name it already has, the stored file does not reliably hold the new bytes. After such an update, the file at the returned filePath should contain the new content.

The update endpoint takes an id together with fileName, fileFormat, base64 fileContent and fileSize. When the name stays the same, the new object probably lands at the same storage path as the old one. If the update then cleans up the "old" file by path after writing the new one, it deletes or clobbers what it just stored. The likely fix is to stop that cleanup when the old and new paths match, or to give each upload a distinct path. I still need to check how the service builds filePath before choosing between these.

The regression test should upload a png, then update the same id using the identical name "tB-aresN.png" and the content "png-bytes-2". It should then read the object back through MinioTool.getInst().getContent at the filePath the update returns, and assert the new bytes are there. That pins the outcome rather than the mechanism. The existing deleteList test should keep passing, so deleting rows still removes their files.